Two accessors in the class 04 hardware event handling fail on data they should handle. Reading the TPS return code throws NumberFormatException when the eight-hex-digit value is 0x80000000 or above. Reading the text field from log block 3 throws NullPointerException when that block is missing. Callers should get a usable value in both cases, not an exception.

The TPS return code getter builds `retc` as a hex string from bytes of `logData` and passes it to `Integer.parseInt(retc, 16)`. Eight hex digits can exceed the positive int range. For anything from 0x80000000 up, parseInt throws instead of wrapping. I want the same 32-bit pattern as a signed int, so I parse with `Long.parseLong` and cast to int. Values of 0x80000000 and above then come out negative. `Integer.parseUnsignedInt` would also work. The long-then-narrow form makes the wraparound plain, so I use it and reword the comment to say those values go negative.

The text accessor reads block 3 and calls `new String(logData, 374, 61)` with no null check. If block 3 is absent, this throws an NPE. I return an empty string when `logData` is null. A block that exists but holds fewer than 435 bytes still throws, and the comment keeps that requirement. Tests should check that 0x80000000 and 0xFFFFFFFF parse as negative ints, that small values are unchanged, and that a missing block 3 returns "".